A folder has no way to set the tags of a file or directory it already tracks. Callers that need to tag an existing entry have no supported path for it. Tagging should change only the tags and keep the rest of the known entry as it is. Unknown or deleted files should be reported back to the caller instead of being tagged.

Today Folder can look up a known entry through dao.find and can store entries, and changeModifiedAccountFor already rewrites a known file's modifier. Nothing writes tags onto an existing entry, though. I want a method in the same style that takes a FileInfo and the tags as a JSON string. It should run under scanLock, so a concurrent scan cannot interleave with the lookup and the store.

Inside the method I build a fresh FileInfo with FileInfoFactory.unmarshallExistingFile. It copies everything from the known entry and changes only the tags: relative name, OID, size, modifier, modifier account, modified date, version, hashes and the directory flag. I do not copy the caller's FileInfo, because it may be stale. I also do not bump the version. Whether a tags-only change should spread as a new version, and whether anything else must react to it, still needs a look.

If the entry is missing or isDeleted, the method returns null and stores nothing. Tests should pin down four things: every other field stays the same, a directory can be tagged too, the new entry is stored and returned, and null comes back for unknown or deleted files.